/unban only works for players with a permanent ban. If someone has only a temp ban, the command answers "Player not banned" and leaves the temp ban in place, so they stay locked out until it expires. Unban should also lift a player who holds only a temp ban, while a player with nothing but warns should still get "Player not banned".

Right now UnbanCommand runs SELECT * FROM bans WHERE player = ?, and only a hit there opens the cleanup branch. That branch deletes the bans row and then clears tempbans and warns, each behind its own SELECT. So the tempban cleanup code already exists but can never run for a player who has no bans row. The gate is the bug, not the cleanup. I'll widen the existence check to one query, a UNION ALL over the player column of bans and tempbans with the target bound twice. resultSet.next() then means "has either kind of ban". I prefer that to a second SELECT on tempbans with its own if, which would duplicate the branch. The DELETE on bans can stay unconditional: when there is no row it just affects nothing. I'll also update the comments so they say a bans row may be absent.

Edge cases: a player with only warns still gets "Player not banned", because warns is not part of the check. A player with both kinds of ban returns at least two rows, which is harmless since only next() is read. The tests should tempban a player, unban them, expect the "was unbanned" message, and check that the player can join again.